The account view model for the profile screen cannot save anything. It exposes status and error live data, but the screen has no way to submit an edited profile: photo, birthday, company, gender, phone. Its error channel also holds a bare nullable Int instead of a result. The screen needs to trigger a profile update and observe its outcome.

Today AccountViewModel3 only holds a UserRepository and a few MutableLiveData fields, statusLive and errorLive among them. It has no operation at all. errorLive is typed Int?, which cannot carry the Result2 values the repository layer deals in. Other view models here, such as MainViewModel and AccountViewModel2, follow one pattern: a small public method launches on viewModelScope with Dispatchers.IO and invokes a block class that takes the view model, so the block can post into its live data. I'll follow that instead of inlining repository calls, to keep the view models thin and consistent.

The new method takes the photo Uri, userNo, birthday, compName, compNo, gender, phoneNumber and an Int limit, and forwards them to a ProfileUpdate block. I'm also retyping errorLive to MutableLiveData<Result2> so the block can post failures there. Anything observing errorView as an Int needs updating, and that still needs a look. A test should check that success and failure arrive on the intended live data.